JSON parsing across the app goes through several separate JsonUtils helpers that live under different packages (d5, utils, util, json, app.json). These should be consolidated onto one shared, well-known Gson utility so parsing behaves consistently and the duplicate helpers can be retired.

In MessageRepository, the custom element's bytes are decoded as UTF-8 and parsed into a BusinessMessage with d5.JsonUtils.fromJson. Elsewhere in the project the same kind of call goes through other JsonUtils classes from different packages. Some call fromJson directly, and some call getGson() and then fromJson with a TypeToken type. Having several look-alike helpers makes it unclear which one any file uses and whether they behave the same. I want every caller on com.blankj.utilcode.util.GsonUtils, which offers both fromJson(String, Class) and getGson(). That makes each swap a matter of changing the import and the call, and the surrounding logic can stay as it is.

The null check after parsing in MessageRepository stays in place. A null result still aborts the whole conversion and returns an empty list. Whether GsonUtils returns null or throws on malformed or empty input, as opposed to the old helpers, still needs a look. This matters most at call sites that dereference the result directly, such as StickerMessage's .sticker. A test should feed valid, empty and malformed custom data and pin down how that page is handled.